Two editor bugs need fixing. Picking a highlight colour clears it straight away, so no colour ever shows on the selected text. And every time the tools panel is set up again, the editor menu fragment is rebuilt even though one is already attached. Highlights should work, and the menu should keep its attached instance.

In the highlight colour handler, the call to setSelectionBackgroundColor runs only when the colour is not "transparent" and not "#00000000". The call to setSelectionBackgroundTransparent comes right after it with no else, so it always runs. A real colour is set and then cleared at once. Making the transparent call the else branch fixes this. Then a real colour is applied, and only the two transparent strings clear the background. A test should pick a colour like "#FFFF00" and check that the selection keeps it, and that "transparent" still clears it. Other spellings of transparent, such as "#0000", would still go to setSelectionBackgroundColor. That probably needs a look.

In the tools setup, mActionFragment is assigned a new EditorMenuFragment every time. If the fragment is already added, that reference is replaced and stops pointing at the attached fragment. I'll guard the creation with the existing isAdded field, so the attached fragment is kept. I still need to check where isAdded gets set, and confirm that mActionFragment is non-null whenever it is true.